The custom-codes export checkbox code is full of bare numeric repository IDs: entity type IDs such as 102 and 205, attribute IDs such as 21, 1023, 236781569 and 281478465519712, and two large OIDs for the hierarchical and ordered custom code entities. Nobody can tell what these mean without looking them up, and the comments have to explain them ("entity 102", "code entities (102)"). I want the class to refer to these repository entities and attributes by readable names from the shared repository definitions, the same way the other export visitors are being cleaned up. Behaviour must not change.

Right now the class builds its checkbox list by asking the system session for entity home 102L. It selects attribute 21L for the object id, a nested selection of 281478465519712L under 236781569L for the name label text, then 281478647382017L for the icon and 1023L for the referenced entity. It filters with opContains on 1023L against two hard-coded OIDs, 633318811041876L and 633318811041872L. The extraction part uses the same numbers. It looks up 102L again, reads sub-OID 236781569L for each code's label, opens home 205L for the labels, and filters them on 21L. In the visitor it tells codes from labels by comparing the entity info ID with 102L and 205L. None of this is wrong, but every number is a magic value that only makes sense through its comment.

The repository already has symbolic definitions in AppRepEnum, with nested *DefEnum holders that expose enOid for entities and at* fields for attributes. The sibling visitors for custom fields and required fields are moving to these, so this class should follow the same style. Then the literals map to names. 102 becomes EntityInfoDefEnum.enOid and 205 becomes LabelDefEnum.enOid. 21 becomes TopEntityDefEnum.atObjectId. 236781569 becomes EntityInfoDefEnum.atNameLabel, 281478647382017 becomes atIcon and 1023 becomes atInheritedFrom. 281478465519712 becomes LocalizableItemDefEnum.atText. The two OIDs become CustomCodeHierarchicalDefEnum.enOid and CustomCodeOrderedDefEnum.enOid. Getting each pairing right is the whole job. Before I swap each one, I have to check that the enum constant really holds the same long value. The comment called 1023 "referenced entity", and I should make sure atInheritedFrom is that attribute, probably it is.

I could add private static final constants in this class instead. That would only spread another copy of the numbers, and it would go against what the sibling classes do. So I import AppRepEnum and use its fields directly. The types should still fit. getEntityHome, putValue, the AppCriterium constructor and new AppOID all take a long today, so the enum fields should be long constants. The comparisons against getID().longValue() stay plain long equality. If any of these fields turned out to be a wrapper object and not a primitive, the == checks would still act the same, since the primitive longValue() side forces unboxing.

Two literals stay as they are. 281479347831271L is passed to the monitor's setStatusText and is a message ID, not a repository entity. The criterium positions 1 in where.putValue are also left alone. The comments that named "entity 102" or "(102)"/"(205)" must be reworded to name EntityInfo and Label, so they don't point to numbers that no longer appear in the code.

As for edge cases, nothing changes at run time if the values match. The checkbox query still returns codes inherited from the two custom code entities. The visitor still writes "Custom Code …" for EntityInfo rows and "Name … referred by Custom Code" for Label rows, and anything else still stops the export. Because these are compile-time constants, a wrong mapping would compile without error and quietly return no rows or the wrong rows. So the value check matters more than style.

For tests, I would pin the enum values against the old literals. That means asserting that EntityInfoDefEnum.enOid equals 102, LabelDefEnum.enOid equals 205 and TopEntityDefEnum.atObjectId equals 21, and doing the same for the two custom code OIDs and the attribute IDs. An export run over a small repository with one hierarchical code and one ordered code should give the same checkbox items and the same log text as before.